Two problems in the home requests. Claiming a red packet with a code never works, because the code the user enters is never sent to the server. The smash-egg request also has its server address written inline, so the endpoint is not set in one place with the other network settings.

In the red-packet claim method, the request map gets the token and a "codeStr" entry, but that entry is always the empty string instead of the method's `code` value. The server therefore never sees what the user typed, so every claim is bound to fail. The fix is to put `code` in the map. A test should check that the built GET URL carries codeStr equal to the given code. NetRequest.get URL-encodes each value, so it is also worth trying a code with non-ASCII characters.

The smash-egg call passes a full "http" URL to NetRequest, which uses such a URL as it is rather than adding API_URL. I keep that full-URL behaviour and only move the literal into NetworkConstants next to the other addresses, so it can be changed in one place. The address itself stays the same, so behaviour is unchanged. Other hard-coded addresses in this class probably need a look as well.